The theme button content class names its constructor parameter `i` and uses a local called `composerImpl2` even though no first `composerImpl` exists nearby. These meaningless names make the Compose lambdas harder to read. They should be renamed to say what they hold, with no change in behaviour.

In `ThemeButtonContent`, the constructor takes an `int i` and stores it in `kind`. `kind` picks which button content is drawn: 0 for `CANCEL_BUTTON`, 1 for `SAVE_BUTTON`. In the default branch of `Content`, the code checks `(changed & 81) == 16`. It then casts `composer` to a local named `composerImpl2` and calls `C()` and `O()` on it before returning. The "2" suffix suggests a sibling variable, but none is declared in that scope, so it only adds noise. My fix is to rename the parameter to `kind`, assigning it with `this.kind = kind`, and to rename the local to `composerImpl`.

This is a naming cleanup only. The mask 81, the comparison against 16, the call order and the early return all stay exactly as they are. The same cleanup probably applies to the sibling lambda classes, such as `ThemeTitleContent`, `ActionButtonContent`, `ContactUsContent`, `FavoriteSentenceContent` and `ThemeScreen`. Each has the same `i` parameter and `composerImpl2` pattern, so they should be renamed together for consistency. In `ThemeButtonContent`, the `Content` parameter is already named `changed`, so nothing there needs to change. I need to check that no other `composerImpl` is already declared in the same branch, so the rename does not shadow or collide with it. Existing behaviour tests should pass unchanged, and no new test is needed.